The order-confirmation adapter no longer builds after the shared item model stopped exposing its shipping-type options as a mutable list and the goods-label view helper moved onto Context. The shipping-type picker and the goods guarantee labels should work exactly as before.

Right now the adapter hands `item.configShippingTypeList` straight to `ShippingTypeChooseDialog.show` when the distribution row's right text is clicked. The item now offers those options only as a read-only list through `getConfigShippingTypeList()`. The dialog still takes a MutableList, probably because it feeds a list adapter, the same way `DiscountDetailDialog` calls `setNewInstance`. I could widen the dialog's parameter as was done for `DiscountDetailDialog`, but I'll pass a `toMutableList()` copy instead. The copy has a useful side effect: whatever the dialog does to its list can't reach back into the item. The chosen value still comes back through the callback, which writes it into the item and rebinds the row. An empty list copies as empty, so nothing changes there.

The goods labels now call `getLabelTextView` as an extension on `context`, with the same label string and `false` flag. The flexbox is cleared first. A null `goodsGuarantees` adds nothing, leaving it empty. A test should check that the picker shows the same options in the same order, that the item's own list is untouched after a pick, and that exactly one label view is added per guarantee.